In the exercise screen for M5, and in the sibling routine screens, several local variables have names that do not match the views they hold. The ejer5 icon is held in a variable called main_info. In the close-routine dialog, the "Salir" and "Continuar" buttons are called setbtntext and setbtntext1. Readers keep having to look up the layout ids to know which button leaves the routine and which only dismisses the dialog. Locals should be named after their views, and behaviour must not change.

Right now in M5, the exercise icon found by R.id.ejer5 is stored in main_info and gets ic_tool_8. In the close-routine dialog, setbtntext is bound to R.id.buttonSalir and its click handler starts C5N3E11. setbtntext1 is bound to R.id.buttonContinuar and only calls dialog.dismiss(). These names give no hint of that difference, and mixing them up could easily send the user out of the routine by mistake. I'm renaming the locals to the view ids: ejer5, buttonSalir and buttonContinuar. The matching screens (P9, P10, M11, M1 and another M5) get the same kind of renames, so the Salir button is named buttonSalir everywhere.

The work is rename-only. No ids, layouts, drawables or listener bodies change. The cerrar ImageView already matches its role and keeps its name. Every use of each variable has to be updated, including the setOnClickListener calls further down in the dialog, or the file won't compile. I also need to make sure no new name clashes with a field or another local in the same scope. Behaviour should not move, so the check is simple. The project has to build, and a manual run of the dialog should still show that Salir opens C5N3E11 while Continuar and the close icon only dismiss.